The React host creation helper does not compile against stock React Native 0.76. It calls host, registry and loader methods whose short names are unclear and absent from the APIs we build against. It also passes a heap size to Hermes, reads engine state as properties, and compares against marker constants that the standard marker enum does not define. Host creation should build and run on 0.76 with the same route cleanup, failure reporting and marker handling as today. JS exceptions raised inside a running instance should also reach the DRN host wrapping it, not just a log line.

Today `createReactHost` wraps the bundle loader with `DRNRouteAwareJSBundleLoader.b`, and its failure path cleans up with `BundleTraceRouteRegistry.a` and `ReactLifecycleRouteRegistry.a`. `bindInitialLifecycle` hands the route id to the instance through `reactHostImpl.Z1`. The names of these calls are unclear and do not match what the companion classes now expose. Hermes is built with `HermesInstance(null, false, heapSize)`, `DRNEngine.isDebug` and `isInitialized` are read as properties, and `ExceptionRequest` is built with `throwable` and `drnAlias`. Against React Native 0.76 none of this lines up, so the file has to move onto the descriptive names: `wrap`, `removeRoute`, `release`, `isDebug()`, `isInitialized()`, and `exception`/`container`.

Two things have no 0.76 counterpart. Hermes there takes no heap size, so I still read `main_engine_heap_size` and log it but construct `HermesInstance(null, false)`. The host also has no slot for a lifecycle route id. `bindInitialLifecycle` keeps its guard on `lifecycleRouteId <= 0L` and its `runCatching`, but now only logs. The route stays in the registry until the failure path releases it or it expires, and I'll say that in a comment so nobody expects it to be bound.

The exception handler used to only log. Before, `DRNReactHostDelegate` registered itself with the host in its init block. It now implements `JSExceptionHandler` instead, and the registering call goes away. The handler passed to `DefaultReactHostDelegate` has to be created before the DRN host exists, so I hold a nullable `drnHost` local. The lambda calls `drnHost?.handleException(e)` and the return sets it with `.also { drnHost = it }`. I could create the delegate first and feed it in, but the delegate needs the `ReactHostImpl`, and the impl needs the delegate, so the late-bound variable is the simplest way out. An edge case follows from this: an exception raised between `reactHostImpl.start()` and the assignment is only logged. On the failure path `drnHost` is never set, which is fine because we return null there.

In the marker listener, `RUN_JS_BUNDLE_END` exists in 0.76 and stays a direct comparison. `RUN_JS_BUNDLE_END_ERROR`, `DRN_START_SURFACE` and `JS_CALL_NATIVE_ERROR` are not standard constants, so I compare `reactMarkerConstants?.name` against those strings. That compiles whatever the enum holds, and it keeps working if the runtime enum carries those entries. I still need to check whether our build's enum does. If it doesn't, `bizBundleLoadEnd` is never written, `removeFabricListener(this)` never runs, and the listener outlives the surface. I want that answered before calling this done.

Other code moves with this. `DRNReactHostDelegate` needs `handleException` from `JSExceptionHandler` and the `reload`/`destroy` overrides. `ExceptionRequest` needs the renamed parameters. The registries and the loader wrapper need their new method names. The file gets `@OptIn(UnstableReactNativeAPI::class)` at class level, because the 0.76 host APIs it touches are marked unstable. The other call sites of these renamed methods probably need the same treatment and still need a look.

A test should check four things. First, an exception passed to the JS exception handler after creation reaches the returned delegate's `handleException`. Second, a failure inside the try, including the empty-path check, removes the trace route, releases the lifecycle route for positive ids only, and dispatches an `ExceptionRequest` with a null container. Third, `RUN_JS_BUNDLE_END` and a marker named `RUN_JS_BUNDLE_END_ERROR` both take the bundle-end branch. Fourth, `JS_CALL_NATIVE_ERROR` dispatches a non-fatal request tagged with `info.drnContainerAlias`.